Filling an airdrop chest fails when the configured minimum and maximum loot item counts are both zero or below. In that case it should roll one item, as it already does when only the minimum is too low, so a bad config doesn't break airdrops.

The loot count comes from random.nextInt(origin, bound). The origin is Math.max(1, LOOT_ITEMS_MIN), so it is never below 1. The upper bound is Math.max(LOOT_ITEMS_MIN, LOOT_ITEMS_MAX) + 1, which uses the raw minimum. When LOOT_ITEMS_MIN is 0 and LOOT_ITEMS_MAX is 0, the origin is 1 and the bound is also 1. The same happens with a negative minimum and a maximum of 0. nextInt with a bound that is not greater than the origin throws, so chest filling fails.

The fix is to base the upper bound on the same clamped minimum as the origin, nesting Math.max(1, LOOT_ITEMS_MIN) inside the outer max. Then the bound is always at least the origin plus one. I could also validate the values when the config loads. But this expression already clamps the origin inline, so fixing the bound in the same spot keeps the two ends consistent. The comment's promise that a maximum below the minimum collapses to the minimum still holds.

Tests should check four cases. MIN 0 with MAX 0 yields exactly 1. MIN 3 with MAX 5 stays within 3 to 5. MIN 5 with MAX 2 yields 5. A negative MIN with MAX 3 stays within 1 to 3.